The date-time helper used for default task and pause times is named as if it returns the start of the day. Callers actually treat it as "now", or as the moment they pass in, so the name misleads readers. It should have a name that matches what it returns, with no change in behaviour.

In this destination, the navArgument defaults for "startDateTime" and "endDateTime" come from DateTimeHelper.formatStartOfDay(). So do the default values of createRoute's startDateTime and endDateTime parameters. Elsewhere the same helper gives the form defaults and the timer's fallback start, which is then capped at now and rounded. The preference code's comments say the current time is used when a key is absent, and other callers pass their own timestamp, most of them with a pattern. None of these callers treat the value as midnight, so the name is the problem, not the behaviour.

I'll rename the helper to formatToMinute, which probably reflects minute precision. I won't change what it computes, because every caller already depends on the current behaviour. The definition in DateTimeHelper has to be renamed too, along with every call site, or the build breaks. A test should check that the no-argument call gives a value close to now and not the start of the day, and that custom patterns still format as before.